Loading replies to a post fails because the server sends the reply's `postreview` field as a JSON object that carries a `support` value, but the reply model expects a plain string. Replies should parse cleanly, and the support value should be readable from each reply.

Right now the inner bean of Reply_post_bean declares `postreview` as a String. The endpoint returns an object there instead, which has a `support` member. A Gson-style mapper cannot put an object into a String field, so deserialization probably fails or the whole reply list comes back empty. The fix is to model the real shape: a nested static PostreviewBean with a String `support`, and the getter and setter typed to match. I prefer this over keeping a String and parsing it by hand, and over a custom adapter, because sibling beans like IsSuccuss and CheckCare are being fixed the same way with nested DataBean classes.

Any caller that treats getPostreview() as a String will stop compiling, so those call sites need a look and should read getPostreview().getSupport(). A null postreview has to be handled there too. A test should deserialize a sample reply and check that support comes through.